The cropping and NV21 conversion code in the camera preview helper has local names that describe the wrong thing. `yPosBefore` and `vPosBefore` hold how many bytes remain in a buffer, not a position. `uvRowsBefore` is simply the number of chroma rows. The camera-id filter and the byte hex formatter also carry throwaway temporaries and an unclear parameter name, `p1`. The names should say what the values mean so the buffer-size checks can be read and reviewed correctly. The behaviour of frame conversion, camera selection and hex formatting must stay exactly the same.

In the extraction code, `yPosBefore` is assigned `yBuf.remaining()` and then compared against `outW * srcH` to decide whether one bulk `get` can copy the whole luma block. The name suggests a saved position, as if the code meant to restore it later, but nothing does. The chroma path has the same problem: `vPosBefore` holds `vBuf.remaining()` and gates the bulk copy against `srcH / 2 * outW`. `uvRowsBefore` is `outH / 2`, and "before" means nothing there. These names make the bounds checks look like they work on offsets, and that is exactly what a reviewer has to get right. So I rename them `yRemaining`, `vRemaining` and `uvRows`, and update every use. That covers the `uvBytesCnt` product and both row loops, the interleaved one and the separate-plane merge.

I considered leaving the names and adding comments, but the comments already explain the stride reasoning. A misleading name would simply contradict them. Renaming is the smallest fix that changes no arithmetic.

In the camera filter, `info2` exists only to read `cameraId` once, so I inline the `Camera2CameraInfo.from(info).cameraId == cameraId` comparison into the lambda. The filter predicate stays the same. `ByteHexFormatter` gets the same treatment. `p1` becomes `value`, and the `byteVal` temporary is folded into `"%02x".format(value.toByte())`. Its comment about keeping only the low 8 bits still holds. Callers probably invoke it positionally as a function value, but I should check that nothing passes `p1` by name before renaming the parameter of the `invoke` override.

There are no new edge cases because no expression changes. The conditions use the same comparisons, and positions are still set to `cropY * yRowStride` and `cropYUV * uvRowStride` before the bulk reads. A test should pin the behaviour down. It should feed a padded frame (rowStride larger than width, with a crop offset) and an unpadded one through both the `uvPixStride == 2` path and the separate-plane path, and check that the NV21 bytes match a reference. For the formatter it should assert that 300 formats as "2c" and 255 as "ff", as the comment states.